When the video or audio keyboard adapter is set up without app data, it currently shows nothing. The list passed in is thrown away because filtering only works when app data is present. Callers that already hold a list of content expect the items matching the requested type to appear, in the order given. This should work for video and for audio. Without it, these tabs stay blank whenever app data is missing, even though the content is right there.

At the moment, getFilteredContentResponseModelList fills its result only on the branch where app data is present. When it is null, the method returns an empty list. initializeTypeVideoAdapter always passes null app data, and the comment there even says the filtered list ends up empty. So the video adapter never shows anything. The audio path probably goes through the same filter with null app data, since the existing test expects it to be empty as well. I still need to confirm that. The fix belongs in that shared method, not in each initializer. Both adapters then get the same behaviour, and any other caller passing null app data benefits too.

When app data is absent, I will fall back to walking the passed contentResponseModelList and keeping each item whose getType() matches the requested type, ignoring case, in the original order. Order matters because the adapter shows items in list order. Calling equalsIgnoreCase on type and passing in the item's type avoids a crash when an item has no type. I will also update the comment in initializeTypeVideoAdapter so it no longer says the result is empty.

The test should stop asserting zero children. I will build a list from the sub-category assets and add a synthetic item with id "clip" and type "video". Then I check that the video adapter renders exactly one child. After that, the audio adapter, given the same list, should also render exactly one child, and getContentResponseList() should start with "audio-beep". That last check confirms the audio result is set as the current list and that only matching types are kept.